The toolbar configuration helpers are being consolidated, and `getNoShowTitleToolbarConfig2` from `ToolbarConfigKt` is going away. The credit-card add screen still uses that old helper. It should keep its no-title toolbar through the consolidated no-show-title config so that it builds and matches the other payment screens.

Right now `CreditCardAddActivity.getToolbarConfig()` returns `ToolbarConfigKt.getNoShowTitleToolbarConfig2()`. The toolbar helpers are being reorganized. Java callers now reach them through the facade class `ToolbarConfigKtKt`, and the duplicate "2" variant collapses into one no-show-title config. Kotlin callers read that config as the `noShowTitleToolbarConfig` property. So this activity should change its import and return `ToolbarConfigKtKt.getNoShowTitleToolbarConfig()`.

The same swap applies in the credit-card select, free-deposit, membership-select and monthly-pass activities, and in `RegisterSuccessActivity` on the Kotlin side. The monthly pass screen moves from `getNoTitleToolbarConfig` onto the same config. I could keep a thin `...Config2` alias, but that would preserve exactly the duplication this cleanup removes. The facade name `ToolbarConfigKtKt` is odd, though Java has to call it by that name.

Before relying on the merged config, I still need to confirm it keeps the "2" variant's behaviour, such as navigation and background. A quick check should confirm this screen still shows no title and its back navigation still works.